The paintings list adapter is named `PaintingAdapter2`. The trailing "2" says nothing about what it does and suggests an obsolete duplicate. The class should get a descriptive name that says it backs the paintings list screen, so readers and future edits aren't misled.

`ActivityPaintings` holds a lateinit `adapter` typed as `PaintingAdapter2`. It builds it from `pictureSize`, the activity as `PaintingCallback`, and `isMyPainting`, then wraps it with `withLoadStateFooter` into `footerAdapter`. The class itself takes `itemHeight`, `callback` and `isMyPainting`. The name is the only problem: nothing about the adapter's behaviour needs to change. I'm renaming the class to `PaintingListAdapter`, which matches `PaintingListViewModel` already used here, and moving the file so its name matches.

I considered keeping a typealias for the old name. I'm not doing that, because it would keep the confusing name alive. In this activity only the field type and the constructor call change. The constructor arguments, the footer wiring and the recycler setup stay exactly as they are. Other references to `PaintingAdapter2` elsewhere in the project still need a search and update so the build compiles. Since behaviour is unchanged, a successful build and the existing list screen working as before are enough to check it.